The shared voice-call state in IMVoiceDataManager spells the mute flag and its accessors "Slience", while callers such as IMVoiceViewManager already use "isSilence" locally. The typo makes the API confusing to search for and easy to misuse, so it should be spelled "Silence" consistently.

IMVoiceDataManager keeps a private boolean isSlience with accessors isSlience() and setSlience(boolean). It stores whether local audio is muted so IMVoiceViewManager can seed its own isSilence field and pick the silence icon when the call screen is recreated. The reset path also sets the flag back to false. The only problem is the misspelling. Readers have to remember two spellings for the same concept, and a search for "silence" misses the stored state entirely.

I'll rename the field, getter and setter parameter to the correct spelling in one step, rather than add correctly named aliases beside the old ones. Aliases would keep the typo alive. Behaviour does not change: the default stays false, reset still clears it, and the view still mutes with muteLocalAudioStream. Every caller has to move together. IMVoiceViewManager's field initializer, icon setup and click listener need updating, and other references probably need a project-wide search. A compile is the real check.